The picker library keeps its hard-coded resource numbers in a class called Resources2. The name says nothing about what the class holds. It looks like a stray second copy of something, and it is easy to confuse with Android's own Resources and the generated R class. Everyone who reads or extends the picker trips over it. The holder should get a name that plainly says it holds resource IDs, and every adapter, activity, popup and instrumentation test should use that name. Behaviour must stay exactly the same.

Today every view lookup in the picker goes through the nested classes of Resources2: Layouts, Ids, Dimens and Strings. In the album adapter's getView, for example, item_album is inflated, album_rb, album_name, picNum and album_iv are found, and albumSize is read. The class's own doc comment says these numbers must equal the IDs of the same resources in the built package. So it is really a table of resource IDs, and the "2" suffix hides that. I will rename the class itself to ResourceIds and keep the nested class names and constant names as they are. Every call site then changes only its outer qualifier, and nothing about the numeric values or lookup order moves.

I am not adding an alias or a deprecated Resources2 subclass that forwards to the new one. The class is final and holds only constants, and the callers I know of are inside the library plus the MeTest instrumentation test. A clean rename is simpler than carrying two names. Files in the pickerlib package that use the class without an import, such as BaseTitleActivity, AlbumToggleListener, PickerActivity and AlbumPopup, only need their references updated. The album and photo adapters, and MeTest, also need their imports changed. Any other file that still mentions Resources2 needs a look, because it will no longer compile once the class is gone.

No runtime behaviour should change, so the existing MeTest flow should stay as the guard. It opens PickerActivity, finds photoWall, waits for one item, clicks it and presses pick. That exercises the layout, ID and string lookups end to end under the new name. A successful build also confirms that no stale reference is left.